In the quiz screen, when a video has only one question, the question text and answer buttons stay hidden, so the user cannot answer it. Separately, when a downloaded file is empty even after its retry, saving reports no error to the caller or the user. Both should behave correctly: show a lone valid question, and surface the empty-file error.

After calling selectNewQuote, the view model decides whether to hide the question and answer controls by checking quotes.isEmpty(). selectNewQuote probably takes the chosen quote out of the list, so when a video has exactly one question the list is empty even though that question is on screen, and everything gets hidden. The real condition is whether a usable quote was selected. So I hide the controls when selectedQuote was never initialized or has fewer than two answers. With Kotlin precedence the elvis applies before the comparison, so a null answers list counts as zero. In selectNewQuote itself, a quote with fewer than two answers triggers a recursive draw, but execution then falls through and runs initAnswerButtons for the dropped quote too. Returning the recursive call keeps the buttons armed only for a quote that is actually shown.

saveGif has the same fall-through on the retry path. It adds the file name to corruptedFileNamesToRetry and calls itself again, but discards that result. I return the recursive result so a second empty download comes back to the caller as a Result.Error. Tests should check that a video with a single question shows the question and the second answer button. They should also check that saving a file that is empty twice returns Result.Error and posts error_file_empty on errorEvent.